The market detail screen's K-line tab is only a placeholder today. It shows a line of text naming the stock's code and name and never draws a chart. It should draw the product's daily history from the web service as candles.

The intraday chart has two faults. It does not mark the previous close. If it reloads before the last history reply is in, days from the old reply and the new one can mix together.

The chart should show the latest reply's days only, and use that reply's last close as its previous close.

Right now NewChartFragment owns a single historyItems list and a priceScale. reloadChart clears the list, then sends a "hist" request whose HistoryHolder points back at the fragment. A reply that arrives after a second reload therefore appends into the same list the newer reply is filling, so the history can hold more than one reply's days. Separately, KLineFragment only inflates a TextView with kline_tab_title. PriceChartView knows nothing about a previous close.

My plan is to move the list, the scale and the request into a small History object. Each reply then fills its own days, and HistoryHolder points at that History, not at the fragment. The fragment keeps the History it asked for last. Its refreshChart receives the reply and sets the price chart's previous close from that reply's last close divided by priceScale, skipping this when the list is empty. Clearing the old list would not fix the mixing, and neither would ignoring late callbacks on a shared list, because the old reply still writes into it. The K-line tab can reuse History with its own refreshChart, which hands the days to a new candle view on the view's thread. PriceChartView also needs to widen its drawn range to include the previous close and draw a grey line there when it is positive.

In the tests, the chart test should call reloadChart twice quickly, wait, and then check for exactly 20 history items, 14 prices, a previous close of 385.2, and a last close of 385200. The K-line test should wait for 20 days and check the same last close.